The app startup still reads the user's agreement flag through the old preferences helper, which the app is moving away from. Settings should come from a single private preferences file with predictable defaults, and the application should also keep a shared list of plain package names next to the existing package data, for screens that need it.

Right now BaseApplication asks PreferenceUtils.getBoolean for "dialog_has_agreed", with a default of false. Only when that is true does it call AdParamUtils.initSdks and UMConfigure.init. Otherwise umengInitialized stays false for the process. The new PrefsUtils in base_module.util has the same getBoolean(context, key, default) shape, so switching the import and the single call site keeps the gating logic unchanged. I prefer that to keeping a thin wrapper around the old helper.

The edge case I worry about is where the flag lives. PrefsUtils reads from the private file "cleaner_prefs". If PreferenceUtils wrote to a different file, users who already agreed would read the default false and lose SDK init until they agree again. That still needs a look.

Every other PreferenceUtils caller also has to move over, or it will stop compiling if the old class goes. I am also adding a public static packageNames list beside packageDataList. It is probably filled from PackageData.getName() elsewhere.

A test should pin two cases. With "dialog_has_agreed" true in the new file, both SDKs initialize. With the key absent, nothing initializes and umengInitialized stays false.